Many master-side activities have a private method called bindBackButton that has nothing to do with a back button. In the car perfecting screen it fetches the adjustment detail and opens the car edit page. The misleading name makes the recommit flow hard to follow, so each method should get a name that says what it does.

In MasterCarPerfectingActivity, onRecommitClick calls bindBackButton when isCheckFailure is true and calls finish otherwise. The javadoc on bindBackButton says it fetches the full adjustment for the number in carAdjustBean and passes that to the edit page, along with the owner info and the bean. It shows a non-cancelable loading dialog and builds a CarAdjustDetailReq. None of that binds a back button. The same misleading name appears across sibling activities, where it stands for unrelated work such as loading prices, showing owner names or enabling a car. So I am renaming each one to match its behaviour, and here the name becomes openCarEdit.

This is a pure rename of a private method, so behaviour does not change. The non-null assumption on carAdjustBean still holds, because the only caller is still inside the isCheckFailure branch. I still need to search for any remaining callers, and for comments that mention the old name. The MasterCarOrderConditionActivity comment is one I am updating. A test only needs to confirm that recommit still opens the edit flow when the check fails, and still finishes the activity when it does not.